The view-model lookup in ComposeHelpers resolves the store, the provider and the instance through opaque single-letter calls (storeOwner.f(), I2.i(...), provider.h(...)), followed by an unchecked cast to U1.a. This is hard to read and breaks easily. The lookup should use the public lifecycle ViewModel API. It must keep the same default key, so that other default lookups in the same store still return the same instance.

Today the helper gets the store with storeOwner.f(), builds a provider with I2.i(store, factory, extras), and fetches the model with provider.h(modelClass, key). It then casts the result to U1.a. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name, and local or anonymous classes throw IllegalArgumentException. I'm replacing the opaque calls with storeOwner.viewModelStore, ViewModelProvider.create(store, factory, extras) and provider.get(key, modelClass), and importing ViewModelProvider. Note the argument order: get takes the key first and the class second, while h took the class first. Swapping them by mistake would not compile, since the key is a String and the class is a KClass.

If get is typed by modelClass, the unchecked cast goes away. I still need to confirm that modelClass is typed so that model.d stays reachable without the cast. The R1.f import also looks unused now and can go, but I should check nothing else in the file needs it. The key string and the per-composition overwrite of model.d with a WeakReference to stateHolder stay the same. A test should check that two lookups on the same store return the same instance, and that a default ViewModelProvider lookup of U1.a returns that instance too.